The navigation helper in app.common2 is being renamed from IntentRouter to SessionNavigator across the codebase. The login screen still imports and calls the old class for its privacy-policy and terms-of-service links. It must use the new name so the build keeps compiling and those links keep working.

The login fragment's onClick handler has two cases that go through IntentRouter. R.id.tv_privacy calls openPrivacyPolicy(context), and R.id.tv_service calls openServiceProvision(context). With the class now called SessionNavigator, the old import of app.common2.IntentRouter will probably no longer resolve. The same swap is going on in the upload-avatar activity, the start activity, the web view screens and elsewhere. I only need to change the import and the two call sites. The method names and arguments stay as they are, so behaviour should not change, provided the renamed class kept those two static methods. That still needs a look.

I'm not adding a temporary alias or a deprecated IntentRouter wrapper. Every caller moves at once, so a shim would only leave two names for one helper. A grep afterwards should confirm that no IntentRouter references are left in this module. A quick test, either a UI or Robolectric check, should pin down that tapping tv_privacy and tv_service still opens the privacy policy and the service-terms pages.